The text editor bottom sheet is hard to trust. Its done button, its touch handling and its keyboard-dismiss handling all go through helpers whose behaviour can't be read from this code, and the title binding it uses no longer lines up with the layout. Tapping done should return the edited text and close the sheet. Long text should scroll inside the field instead of dragging the sheet, and dismissing the keyboard should still report the current text.

Right now `TextEditorDialog` sets the field's touch listener to `e(1)`, imported from an unclear class in the material search package. The action view's click goes to a `ClickDispatcher(0, this@TextEditorDialog, this)`. Keyboard dismissal uses `setOnKeyboardDismissListener`, which reads the text from the lambda argument. The title goes to `tvTitle`, which probably no longer matches the binding, where the view is now `hintText`. I'll write each behaviour out directly. The done action (the `titleText` view, relabelled by `buttonText`) invokes `resultCallback` with `editText.text.toString()` and then calls `dismiss()`. The touch listener calls `v.parent.requestDisallowInterceptTouchEvent(true)` and returns false, so the sheet's `BottomSheetBehavior` doesn't take the drag and the field still handles the touch and scrolls. The dismiss hook becomes the `onKeyboardDismissed` property and reads `editText.text` itself. The callback still fires on every dismissal, not just once, as the existing comment says.

The other paths stay as they are, including `TextEditorActionListener` for the IME action and the number handling. A Robolectric test should check three things. A multi-line editor shows its title and input text. Clicking `titleText` after editing hands back the new text and removes the sheet. A NUMBER single-line editor turns "1.000" into "1000" and returns it on IME done.